The editor's shared feature base class, the zoomable image view and the tool panel helpers now use one consistent set of names for lifecycle hooks, gesture callbacks and layout margins. The adjust feature still uses the old names, so it no longer matches that contract and the build breaks. Bring the adjust feature in line so it compiles and behaves exactly as before: tap toggles the panel, long press compares against the original, releasing restores the preview, the image stays clear of the bottom panel, and resources are released on teardown. It should look like its sibling features.

The adjust feature extends AbstractFeature and listens to AutoFitImageView events. Its hooks still carry the old names: initData, onSetupViews, createContentView, logApplyEvent, onClosed, onDispose and adjustImageLayout. Its gesture callbacks are onSingleTap, onSlide, onShowOriginal and onShowPreview, and it checks isFeatureActive everywhere. The siblings (ScenesFeature, TonyEnhanceFeature, EnhanceFeature) each used their own variants, such as onClose, clearView or onPanelHeightChanged, and they are all moving to one vocabulary. Every one of these methods is marked @Override, so once the base class and the listener interface change, this file stops compiling. That is the real problem: the file is out of step, not broken in behaviour.

The fix is a mechanical rename onto the new contract, with no change to what the bodies do. The lifecycle hooks map as follows: initData becomes onInit, onSetupViews becomes initViews, createContentView becomes createDrawView (and getContentView becomes getDrawView), logApplyEvent becomes reportApply, onClosed becomes onCleanup, and onDispose becomes onRelease. I keep the super calls in both cleanup hooks. The order of the split matters. onCleanup only detaches the bitmap and the matrix listener, while onRelease frees filterEngine. EnhanceFeature puts its processor release in onCleanup, so the two split the work differently. I keep Adjust's engine release on the release side, where it already was, and do not copy that. The activity check becomes isActive in every guard. The defog listener's OR condition stays an OR; only the call is renamed.

The gesture mapping needs the most care, because these names describe the gesture rather than the intent. onShowOriginal becomes onLongPress2, and it shows sourceBitmap. onShowPreview becomes onGestureUp, and it shows previewBitmap again. In both, switchBitmap becomes setImageBitmapWithFit with the same false argument. onSingleTap becomes onSingleTapConfirmed2, and it still skips the panel toggle for CURVE. onSlide becomes onDrag, and it still only animates the panel back in when it is hidden. ScenesFeature maps its compare pair the same way, which makes me confident about the pairing. The names with a 2 suffix are odd, but they are the interface's names, so I use them as they are.

Several other pieces follow the same pattern. adjustImageLayout becomes onBottomMarginChanged, calling setVerticalDrawMargins with the inherited bottomMargin in place of setVerticalInsets and bottomInset. The overlay layout param in the activation path reads bottomMargin too. The panel helpers for defogging, denoise, color levels and film grain now expose getRootView, so every showPanel call and every parent-null check switches over. That includes the initial DEFOGGING branch in initViews. The parent check must keep guarding the same view it then attaches, or re-adding it would throw. PluginTypeHelper.TOOL_TYPE becomes toolTypeId, both in the store jump inside onApply and in the SubscribeGuideInEdit constructor. The curve and RGB panel callbacks become onCurveClosed and onTypeChanged.

I also declare two booleans, previewDirty and fromTrigger, next to panelHidden and animating. Nothing in this set of edits reads them yet, so wiring them up is separate work that still needs a look. Other callers of the renamed helpers and of PluginTypeHelper elsewhere in the project probably need the same treatment. I should grep for the old names rather than assume they are gone.

A test should pin down behaviour, not the names. Long press should show the source bitmap, and release should restore the preview. A single tap should toggle the panel except in curve mode. Slider changes should apply only while the feature is active. Release should free the filter engine, and cleanup should clear the image and the matrix listener. The image and the overlay should both respect the bottom margin.